The Block Fill board's top-row buttons use text borrowed from other features. "Back" comes from a Minesweeper endless-mode string, and the abandon button shows Block Fill endless mode's "abandoned" result title. The buttons should use general-purpose back and forfeit labels, so the wording fits wherever the board is shown.

In BlockFillBoard, when onExit or onAbandon is non-null, a row shows up to two TextButtons. The exit button's label is R.string.minesweeper_endless_back, a resource owned by another game's endless screen. The abandon button's label is R.string.blockfill_endless_result_abandoned_title, which is a result-screen heading and not an action. This couples the board to unrelated strings: renaming or retranslating either one for its own screen would silently change this board. The result title probably also reads oddly as a button.

I'm pointing the buttons at R.string.play_back and R.string.how_to_play_icon_forfeit_label. Both look like shared, action-style labels. I still need to check that both exist in every locale before relying on them. I'm not adding new strings, since fitting labels probably already exist. Callbacks, the enabled flag on abandon, and the layout stay as they are. A UI test should check that each button shows the expected text and that abandon remains disabled when enabled is false.